The simultaneous-recording screen is hard to read and fragile wherever it uses the AgentWeb mind-map view and the Play in-app review prompt. Instead of calling those libraries' public API, it pokes at their internal fields and helper classes, which have short, unclear names, and it copies their internal logic by hand. Any library update can break it, and nobody can tell what it does. The mind-map view, the "android" JavaScript bridge, the mind-map export and the review prompt should behave as they do now, but the code should go through each library's documented entry points.

Right now the activity keeps its web view in a field typed `com.just.agentweb.e` and builds it by setting raw builder fields (`agentBuilder.b`, `.d`, `.c`, `.f`) through a helper of type `org.bouncycastle.jcajce.util.a_2`. It then calls `d()`, `b()` and `a()` on intermediate objects whose roles are unclear. It registers the JavaScript bridge by hand. It reads a holder's security type and then ignores the result. It checks `n(markmapInterface)` and throws `JsInterfaceObjectException` if that check fails, and then calls `addJavascriptInterface(markmapInterface, "android")` on a raw WebView it pulls out of that holder. `MarkmapInterface` reaches the WebView through `agentWeb.b.h`, and the export path calls `mAgentWeb.b().q("exportMindmapToAndroid()")`. None of this says what it means.

The review prompt is worse. The method wraps the app context in internal review classes. It copies the whole request sequence by hand: logging, a `TaskCompletionSource`, synchronized blocks on a connection object, and posting a runnable. If the Play Store is missing, it builds `Tasks.forException(new ReviewException(-1))` itself. `handleReviewInfo` then casts the manager back to an internal type and calls `a(this, reviewInfo)`.

The fix is to use the public API of both libraries. For the mind map I'll use the AgentWeb fluent chain: `with`, `setAgentWebParent(view, layoutParams)`, `closeIndicator()`, `setWebView(webView)`, `createAgentWeb()`, `ready()`, `go(WEB_MARKMAP_PATH)`. The old `agentBuilder.c = false` probably meant "no indicator", so `closeIndicator()` should cover it. I still need to check that loading `WEB_MARKMAP_PATH` matches what the old `a()` call led to. The bridge becomes `getJsInterfaceHolder().addJavaObject("android", markmapInterface)`. That probably does the same annotation check and throws the same way, so the hand-written check can go. Rendering goes through `getWebCreator().getWebView().evaluateJavascript`. The export call goes through `getJsAccessEntrace().callJs`, and the existing `mAgentWeb != null` guard stays. For the review I'll use `ReviewManagerFactory.create(appContext)` and then `requestReviewFlow()`. `handleReviewInfo` will take a `ReviewManager` and call `launchReviewFlow`. I could have kept the hand-built task as a safety net, but the library already fails the request with `ReviewException(-1)` when the Play service is unavailable. `handleReviewInfo` already does nothing when the task is not successful, so keeping a copy would just duplicate that.

Edge cases. With no Play Store, the task should still fail quietly and never launch a flow. A `MarkmapInterface` with no `@JavascriptInterface` method should still be rejected loudly, not silently left out. Pressing export before any mind map exists must stay a no-op. `JSONObject.quote` around the markdown stays as is, so quotes and newlines still can't break the `renderMarkmap` call.

Other things change with this. The imports for `ReviewException`, `AgentWeb$SecurityType` and `JsInterfaceObjectException` go, and `AgentWeb`, `ReviewManager` and `ReviewManagerFactory` come in. I need to check whether `Tasks`, `TaskCompletionSource`, `Log` and `Objects` are still used elsewhere in the file before removing them. The translate-record activity builds its mind-map view in the same internal style, so it should move to the same chain in the same change. Its separate `WebPreparer` helper then goes away there too.

For tests, I'd pin these down. A failed review-request task leads to no `launchReviewFlow` call, and a successful one leads to exactly one. Building the mind map registers an object under the name "android" on the WebView and loads `WEB_MARKMAP_PATH`. The export action runs `exportMindmapToAndroid()` only when `mAgentWeb` is set. Rendering passes a quoted markdown string to `renderMarkmap`.